The field in WarningPage that holds the dialog's generated-password TextView is called `passx`. That name is cryptic, so anyone reading the activity or its test has to guess what it holds. Give the field a descriptive name so the code and the tests that read the generated password are easier to follow. Behavior must not change.

WarningPage keeps a TextView field `passx`. When the hack flow finishes, the code builds a custom Dialog from activity_custom_doalog, looks the view up by R.id.passx, and sets it to the string from RandomGenerator().nextSessionId(). The copy button's listener puts that same string on the clipboard. A comment there also refers to `passx` by name. The field's meaning is only clear once you trace where it is assigned. I'm renaming it to `passwordText`, which says both what it is and what it shows.

I'll keep the layout id R.id.passx as it is. Renaming the id would mean touching the layout XML and anything else that references it, which widens the scope for little gain. This is a Java field rename only. The comment has to follow the new name, and WarningPageTest reads `page.passx` directly in its hack() helper and in the main test, so both spots need updating. The field keeps its package-private access, so the test can still reach it. The existing assertions should still pass unchanged: the text matches [0-9a-v]{1,9} and differs between runs.